The member screen tests are flaky. Work a test starts can outlive it: a request still in flight, an answer on its way, a registered receiver. That leftover can reach the next test, which then sees data it never set up or fails at random. Some waits also poll a condition that can throw, because the user's grades may still be null when the check first runs. Each test should end cleanly, with nothing reaching the next test. A test should continue only after a screen's first answers have actually arrived, so its assertions see settled state.

Right now MembersJobsTest resets the server in its @Before and then lets each test run to the end without any cleanup. Nothing drains the work an activity started. A test that opens the members tab or the edit screen can finish while answers are still on their way, and those answers land in whatever test runs next. The helpers also wait on side conditions. openMembers polls until `asked("Member/index", "lists")` is non-null. One test polls `getUserLevels().size() == 1` straight away, which throws a NullPointerException while the grades are still null. After openEdit, another test separately waits for the getInfo request. A request having been asked says nothing about whether its answer has reached the screen, and the grades answer arrives on its own schedule.

The fix I want matches what the other job tests in this change do. I'll add an @After that calls `TestServer.finish()`, so each test's in-flight requests and receivers are wound down before the next test begins. In the helpers I'll call `TestServer.settle()` and then assert on state, instead of polling on requests. openMembers settles, then asserts that the lists request was made and that `UserManage.getInstance().getUserLevels()` is no longer null. The grades are the second answer the tab depends on, and the member screens read them. openEdit settles after the edit screen starts, so the member answer has refilled the fields and the pets have come back before anything is typed. It then asserts that getInfo was asked. That makes the caller's own getInfo wait redundant, so I'll drop it.

I'm keeping the waitFor on the grade count after a grade is added. That is a real reload after a user action. I'll guard it against a null grade list so the poll waits instead of throwing. I'll need `org.junit.After` imported here. The other job test classes get the same @After hook.

For tests, the existing cases have to pass in any order and when run repeatedly. The edit test must still read 王五, 金卡 and 1988-08-08 from the fields. Those values are only reliable once the settled getInfo answer has arrived, and that is exactly what openEdit now guarantees.